Code that holds on to a pending request (to cancel it later) declares it with many different nested types: Handle, RequestTask.Handle, ApiTask.RequestHandle, HttpManager.RequestHandle and others. Presenters, views and repositories can't share one field type, so every caller has to know which wrapper a given API returns. We want one shared, cancelable request-handle type used everywhere.

In HelpCenterPresenter, pendingRequest is typed as a bare Handle, and the abstract createRequest returns Handle. HelpCenterRepository's fetchHelpCenterTypeOne and fetchHelpCenterTypeTwo also return Handle. Other presenters and fragments use other nested names (NetworkRequest.RequestHandle, RequestManager.RequestHandle, ApiRequest.RequestHandle). All they really need is to cancel an in-flight request. I'll add one top-level RequestHandle interface with a boolean cancel(). ApiTaskHolder.Handle will extend it, and CancelableHolder will implement it directly. That lets holders and callers all pass the same type around.

Here I only retype pendingRequest and the createRequest return type. Every subclass overriding createRequest must switch its return type too, otherwise it won't compile, so those need a look. The same goes for the repository methods that produce the value. Call sites that cancel pendingRequest shouldn't need changes as long as they only call cancel(). A test should check that a presenter built with a stub RequestHandle calls cancel on it when a new request replaces it.